The reset-password tests assume the app opens straight onto the request-reset screen. Now that a login screen is becoming the first screen users see, that assumption breaks. The tests should reach the reset screen the way a real user does, by tapping the forgot-password prompt on the login screen, and then check the same reset behaviour as before. That way they keep guarding the reset flow and also cover the login-to-reset path.

Today both tests in ResetPasswordTest call Screens.launch() and go straight to the reset form. The first test also asserts that Screens.current(activity) is a RequestResetPasswordFragment. With a login fragment now the start destination, the new LoginTest asserts that the first screen is LoginFragment. So the reset screen is no longer the first thing on screen, and the direct assumption fails.

I don't want to change the navigation start point from the test helper, and I don't want to navigate to the reset destination by id. Either way would skip the real entry path. Instead I'll add one private helper, openResetScreen(). It launches the activity, clicks R.id.login_prompt, which FragmentLoginBinding exposes as a plain View, hence the View import, and waits with Screens.waitUntil until the current fragment is a RequestResetPasswordFragment. It returns the HostActivity. Waiting matters because the tap probably triggers a navigation that isn't finished by the time performClick returns. Both tests use this helper. The first test's explicit check for the reset fragment moves into the wait condition. The later assertions stay as they are: the title, the error toast, the screen staying on the reset fragment, and the send button being re-enabled. Screens.launch now installs a fallback fragment factory, so a destination that can't be instantiated opens empty instead of crashing. That means a broken link would show up as a wait that never finishes, not as an exception, so I'll need to look at how waitUntil handles a condition that never becomes true.